Two behaviours are only checked through internal state, and the user sees neither work. When the server requires a newer version, the app records a forced update, but the home screen never leaves for the update screen. When an account is blocked, the check on returning to the foreground should open the inactive-account screen. On a platform without video calls it probably fails instead, because the data has no discuss link. Both flows should work as the user experiences them: a forced update takes the user from home to the update screen, and a blocked account shows the server's inactive screen after the app comes back to the foreground. Tests should cover both flows that way.

Both tests take shortcuts around the real flow. The blocked-account test opens a ForceUpdateActivity just so a screen listens for the blocked state. It then calls checkAccountIsActive directly inside runBlocking. The forced-update test calls refresh and checks that appUpdateState becomes UpdateState.ForceUpdate. Neither test proves the user gets anywhere. On the update side, HomeViewModel collects appUpdateState but only uses it to set isAppUpdatePending for a nudge. Nothing sends the user to the update screen on ForceUpdate. So the state is correct and the app stays on home. I'm making HomeViewModel send OpenForceUpdate when the state is ForceUpdate. The home's flow collector then opens the update screen. The test becomes: log in, refresh, set up HomeActivity, and await ForceUpdateActivity being started. The UpdateState import is then unused in the test, and the test's name should describe the screen rather than the state.

The blocked-account path is subtler. The real trigger is the app coming to the foreground, which goes through ProcessLifecycleOwner. In Robolectric that owner only runs if androidx.startup's InitializationProvider is set up. So the test sets it up first with the app's "com.lorveno.android.androidx-startup" authority, as a device would before any screen. Then the test has to make the app actually go to the background. I keep the login screen's ActivityController in a field so I can pause, stop and destroy it. ProcessLifecycleOwner reports the stop only after a short delay, so I idle the main looper for a second. After that I mark the user inactive and set up PincodeInfoActivity. That brings the process back to the foreground and should trigger the account check. The server answers 403, and the test awaits InactiveAccountActivity and reads its texts as before.

The test refreshes the repository and awaits applicationData before backgrounding. That way the foreground handling runs against loaded data. The stub's demo platform has no video calls, so there is no discuss link in that data. ApplicationResponseData.getLink currently force-unwraps with !!, so any caller asking for the discuss link throws. I'm probably hitting that on this path. I'm making both return nullable values, which pushes callers to handle a missing link. That means auditing every caller of these two methods for nullability. Callers that need the link to exist have to say what happens without it, not crash.

A catch-and-ignore around the foreground check would be the other option. But that would hide a crash that users on platforms without the feature would also hit. Keeping the old direct checkAccountIsActive call would keep the test green while missing exactly this problem.

ProcessLifecycleOwner is a process-wide singleton. It outlives the test's application, so a test that leaves it at RESUMED or STARTED would make the next test start as if the app were already in the foreground. At the end of this test I set its LifecycleRegistry back to CREATED so the next test starts like a fresh process. If the assertion fails first, that reset is skipped. An @After reset would be sturdier, and I should look at whether other tests depend on it.

The tests should pin down that a ForceUpdate state reached from a refresh actually starts ForceUpdateActivity from home. The blocked-account test should cover a real background/foreground cycle, on a platform without a discuss link. It should end on the inactive screen showing "Account blocked" and "Contact Demo care to use the app again." from the server's views.